The first time a player starts the game, "Start" drops them straight into a story fight with no explanation of the controls, even though the game already has a coach character and art for one. New players need a guided first run. It should be a practice bout that teaches the straight, hook, uppercut, ducking, guarding, combos and a skill, step by step. Then comes a short real round with the coach's hints, a coin reward, and a guided shop visit to buy a first weapon and armour. Once the player leaves the shop, the tutorial counts as finished, is saved, and never appears again.

Today startGame always sets new_level to the hero's passed level (capped at 39) and goes to state 16, whatever teacheIsOver says. The class already has the guide's state: xinIndex, xinDialogIndex, xinrenDis, weizhiDis[7], isXinrenHuang, the xinzen flags, duihaoOK, and the images xinMeinvImg, xinDialogKuang, xinteacheShou0 and xinteachShou1. Nothing in logic, paint or the pointer handlers drives them. doScriptDialogPoiont is empty. setState has no branch for state 10, the shop, so there is no way yet to land the player there from a fight.

On the first run, I want startGame to start a level-0 bout with xinIndex set to 1 instead. I'll describe the practice steps 1..31 as data: a wait-kind per step (tap, a specific punch, any punch, dodge, guard, skill) plus a line of text, with null meaning "same line, keep counting". That beats one hand-written branch per step. Wait-kinds from 0 to 2 match curHero.attackID, so the punch check is just a comparison. Step 32 is the real round, with lines 21 to 23. Steps 40 to 54 are the shop.

Rather than scatter tutorial checks through every state, I'll hook a few choke points, each guarded by !teacheIsOver && xinIndex > 0. logic calls a tick. paint draws the guide after GameUI. setState lets the tutorial intercept transitions. The press and release handlers can swallow taps. fightLogic freezes the bout while she talks. The tick does several jobs. It re-enters the step when xinIndex moved, since XEnemy and GameUI will advance it. It holds the clock and keeps the hero above half HP. It sets XHero.xinZeng0 so only the requested punch counts. It detects a dodge, guard or skill from baseInfo[3] and XHero.isLianzhao.

Edge cases. The enemy AI reads some of these flags in every fight, so I must clear them at startup with stopTutorial, and clear them again when the tutorial ends. Otherwise a stale xinIndex leaks into normal play. A tap only counts if both the press and the release belong to the guide. The release must also land on her box, which I keep as a rectangle. Otherwise a stray punch during a talk step would skip a line. On the shop's tab steps (46 and 49), only the pointed-at tab advances the step. On the steps where she steps aside (47, 50 and 53), presses pass through so the player can buy. Winning the practice bout reaches state 45. I redirect that to the shop after granting 200 coins, enough for the two purchases, and resetting FPS_RATE. Leaving the shop goes to state 31. There I set teacheIsOver, stop the tutorial, and call saveToRMS. The rage bar is pushed to at least 90 on line 22 so a few hits fill it. Line 21 advances after three hurts, counted since the line began.

Other files have to cooperate. XEnemy needs to count the punch steps on (respecting xinZeng0) and probably start the guide's slide-in with 99. GameUI needs to advance the shop steps on purchase and slide her in the shop. The new shop state case sets mainMenuID to 111 and shows FRAME_NAME_EQUIP_SHOP. I still need to check that teacheIsOver is saved and loaded by the RMS code.

A test should pin down several things. A fresh save starts the practice bout rather than a story level. Steps advance only on the requested action or a box tap. The won bout lands in the shop with 200 more coins. Leaving the shop sets teacheIsOver, persists it, and zeroes xinIndex. A later start goes to the normal story fight, with no tutorial flags set in that fight.